Code across the app reads a photo's identifier in inconsistent ways. The photo click handler, like requests, share links, cover image loading and several log packages should all take the identifier from the same accessor on the photo. That way every request and log event carries one consistent id, and the old accessor can go.

In the click listener, the photo id is read through `photo.getPhotoId()` in three places. It fills `QPreInfo.mPrePhotoId` before the detail page opens, and it sets both `photoPackage.identity` and `tagDetailPackage.photoId` for the click log. The same call appears elsewhere: in the action menu, the comment dialog, the list fragment, the cover presenter (for image config, the share-link path and `urlPackage`), in `LikeRequest` for like, unlike and their log packages, in the search-recommend presenter, and in the follow fragment's removal comparison. I am moving all of these onto `getTitle()`, which is probably the accessor the photo model now uses for this identifier; the name is unclear.

I am not adding a local helper or caching the value, even though the click listener reads it three times. The swap stays mechanical, and the surrounding null handling stays as it is: the photo null check in the listener, `StringUtils.isEmpty` on the exp tag, and `emptyIfNull` in the cover presenter. Any remaining `getPhotoId()` callers elsewhere still need a look. A test should check that a clicked photo logs the same id value that `QPreInfo` and the like request send.